A new control-centre brightness test has to untick a control in the controls setting before it opens the panel. Today the lookup of that setting's check-box list sits inline inside the night-mode test. The brightness test needs the same list without copying the nested cast chain.

Right now nightModeSwitchesAndUntickedControlHides builds ControlCenterControlsSetting with Robolectric and takes the first child of the first child of android.R.id.content, casting to ViewGroup at each step, to get the column of CheckBoxes. ControlCenterBrightnessTest lives in the same package and wants to click the check box at index 3 to untick music. It already calls ControlCenterNightModeTest.swipeIn, so it shares helpers with this class. I'm pulling the lookup into a package-visible static controls() method next to the other helper, and the night-mode test will call it.

I'm not moving it to a separate utility class. That would be more churn than one shared lookup justifies. The method builds a fresh activity on every call, exactly as the inline code did, so the night-mode test behaves the same. The brightness test then checks that the brightness bar is still shown and that dragging it writes screen_brightness.